When a user leaves the channel-selection payment page and comes back, it stops reacting to order loading and payment results. Tapping submit can also crash if the pay manager no longer holds the order for the package. Returning to the page should restore the same live behaviour as on the first visit.

On resume, the page currently only re-enables `submitButton` when `resumed && channelsLoaded` and then marks itself `resumed`. It never registers again with `PayManager` for load or payment-result callbacks. Those listeners are probably dropped when the page pauses, so after a round trip the page no longer hears about them. The submit path calls `PayManager.getInstance(activity).getOrderInfo(packageName)` and immediately dereferences the result for `getTransNo()`. That throws if the manager has forgotten the order.

On a later resume, when the page already holds an `orderInfo`, I re-add the page as a payment-result listener. I re-add the load listener only when `orderInfo.getConfirmed()` is false, because a confirmed order doesn't need load updates. On submit, if the manager returns null, I fall back to the page's own `this.orderInfo` and don't rebuild the order. That fallback can still be null if the page never got one, so that case needs a look. A test should pause and resume the page, then check that both callbacks arrive, and that submit works after the manager loses the order.